The doa list never shows the items on its last page. When the final page comes back with items but no next-page token, those items are thrown away. Every item, including the last page's, should appear at the end of the list.

In LoadMoreMimezoStateMachine, a successful response moves to ReadyToLoadMoreState only when the page has items and a non-empty nextPageToken. Anything else goes to IdleState. So the last page, which has items but an empty token, is treated like an empty page, and its tawasuls never reach the list. Making Idle carry data would change a state that is probably shared elsewhere. Instead, I let any non-empty page go to Ready with its token, empty or not. Then an onEnter on ReadyToLoadMoreState overrides to Idle when the token is empty, and otherwise leaves the state unchanged. This depends on observers getting the Ready emission before the override. That is probably true for this state machine library, but it needs a check. An empty page still goes straight to Idle.

The test needs a second, final page. Eight extra older doas with ten a page should do it, and the test should assert that the oldest, "Doa lama 8", is listed.